The View method that toggles flag 256 is called setVisible, but it actually controls whether a view can take focus. The name misleads anyone reading or calling it. It should carry a name that says what it does, across every caller, and behave exactly as it does today.

Today setVisible returns early when flag 256 already matches the argument. When it is clearing the flag on a view that also has flag 512 and has a parent, it first calls parent.invalidateChild(this). It then sets the flag and notifies any hierarchyListeners. The method's own comment says a focused view gives up focus through its parent, and TabItem saves this same bit as wasFocusable so it can force focus and then restore it. So the bit means focusability, not drawing visibility. I am renaming the method to setFocusable and leaving the body's logic untouched. I am not adding a separate visibility concept, and I am not keeping a setVisible alias, because either would keep the wrong name alive.

Because the method is final, no subclass overrides need to change. Every call site does need updating: TabItem, Button, DropDown, GridView, FocusHandler, the various screens and factories, plus any others elsewhere in the project. Some caller comments still talk about "visibility" and may be worth a later look. A test should confirm the behaviour is unchanged:
- Calling it with the current value does nothing.
- Clearing the flag on a view with flag 512 and a parent triggers invalidateChild once.
- Hierarchy listeners are still notified after a real change.